The write-side factory for SecondRelay still builds against the `bh`/`kh` packages, with `Factory`, `Preconditions.e` and `Provider`. It also types its handler as `MessageHandler<ClassEvent>`, which does not match the relay's event type. It should build against the standard Dagger runtime and `javax.inject` types and hand out a handler typed with the relay's own event. That keeps it consistent with the other relay factories and lets it resolve cleanly.

Today `ClassSourceFactory` implements `bh.Factory<MessageHandler<ClassEvent>>` and takes a `kh.Provider<SecondRelay>`. It runs the result of `module.exposeSecondRelayConsumer(source)` through `Preconditions.e`. The sibling factories are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. The read-side `ClassFlowFactory` is switching to `SecondEvent` for the same relay. If this file stays on `ClassEvent`, the two halves of SecondRelay disagree on the event type. It probably also fails to match what `exposeSecondRelayConsumer` returns. I swap the imports and change the type argument on the class, `get()` and `provideClassSource`. I replace the `e` call with `checkNotNullFromProvides`, which keeps the same fail-on-null role.

I considered keeping a local alias for the old names. Pointing straight at the Dagger and `javax.inject` types matches the other factories and removes the unclear names. The class Javadoc and the inline comment still mention `ClassEvent` and `Preconditions.e`, so they need a look. Any other users of `MessageHandler<ClassEvent>` from this binding also need to be checked. A test should confirm that `get()` returns the handler from `exposeSecondRelayConsumer` for the provided relay. It should also check that a null from the module fails immediately instead of being handed out.